The order tests are fragile in two places. Finding a list row by its text can return a different or missing row than the one the wait just found, because the lookup runs again after the wait. The cash-pledge agree test opens the agree screen inline and relies on a fixed 200 ms idle before checking that the "待处理" tab is selected. Both should be reliable.

The row helper lays out the RecyclerView and waits until find(decorView, text) is non-null. It then throws that result away and calls item(activity, text), which searches the hierarchy a second time. Between the two searches the list can rebind or lay out again, so the second search may hit another view or nothing. I'll keep the view the wait's lambda finds in a one-element holder array, declared before the wait if it isn't already. Afterwards I walk up getParent() until the parent is the support RecyclerView and return that row. The walk assumes the matched view really sits inside a RecyclerView. If it doesn't, the loop ends in a ClassCastException or NullPointerException rather than a clear failure. That's acceptable in a test, but worth knowing.

In the pledge test I replace the inline sequence with agreeList(). That sequence is shipments(), clicking "待处理(1)", Robo.open on AgreeActivity, and idling the main looper for 200 ms. agreeList() probably already covers the navigation and the wait for the delayed tab switch, but I still need to check that it waits long enough for the switch the comment says happens about 100 ms after opening. The assertion stays the same: tab_agree's selected position is 1. After that come the existing wait on lv_agreee until the first row's cb_agree is visible. The test should confirm that the row returned is the direct child of the RecyclerView, and that the tab check passes without a hand-tuned delay.